On the reward point history screen, pulling the list down moves the refresh indicator, but nothing is reloaded. Pulling down should fetch the first page of the history again, so users can see newly earned or redeemed points without leaving the screen.

In ShowRewardHistory, the Box attaches only the pullRefreshState's nestedScrollConnection through nestedScroll. That connection reacts to scroll deltas and moves the indicator. It has no callback, so releasing the pull never reaches the view model. The Material3 pullToRefresh modifier takes the refreshing flag, the state and an onRefresh lambda in one place, so I can replace the nestedScroll hookup with it. I'll read the flag from the isRefreshing value the screen already has, and the lambda will call rewardViewModel.getRewardHistory(isRefresh = true). Keeping a manual nestedScroll connection and watching the state for a refresh trigger would be extra plumbing for no gain. I'll reword the comment above the state to match.

The indicator must stop when isRefreshing goes false, and a second pull during an ongoing refresh should probably not start another request. I still need to confirm that getRewardHistory with isRefresh resets paging and the list, and that the nestedScroll import is still used elsewhere. A test should check that a pull calls getRewardHistory with isRefresh = true.